The invoice card's layout node gets its Box measure policy from a padding helper, PaddingModifiers.DEFAULT_MEASURE_POLICY, which is the wrong owner for it. It should use the Box layout's own measure-policy provider, like the other hand-written layout nodes, so Box sizing and alignment come from one place.

Right now InvoiceCardContent2 builds the card's layout node by hand. It takes a clipped modifier and asks PaddingModifiers.DEFAULT_MEASURE_POLICY for a policy, passing Alignment.Companion.DEFAULT and true. The comment says true lets minimum constraints reach the child. The rest of the emission stays the same: compound key hash, composition-local map and the composed modifier. The policy belongs to Box, not to padding, and AnimatedContentLambda2, another composable being cleaned up, is moving to BoxKt.maybeCachedBoxMeasurePolicy.

I'll make the same swap here and import BoxKt. I keep both arguments as they are, the DEFAULT alignment and propagateMinConstraints true, so the comment stays true. The name suggests the common alignment and flag pairs come back as shared cached instances, which probably costs nothing. I still need to check whether other callers of DEFAULT_MEASURE_POLICY remain before removing it. A test should confirm the card's child still receives the parent's minimum constraints and is placed with the default alignment.